Several callbacks in ProxyWrapper do not work against the appcompat library the project actually builds against. They cast their delegate to classes with unclear short names (d0_2, x6.b_2, x7.a_2) and read fields such as b0, g0 and O that the real ActionMenuView, AppCompatDelegateImpl, Toolbar and injection provider do not have. The menu-mode change, menu-opened, close-action-menu, item-click and package-name provider paths should work with those real library types. Their behaviour must not change: the item click still returns false, and a null package name is still rejected with the same message.

Today the wrapper's m, q, h, n and get methods treat delegate as one of several types. m reads ActionMenuView.b0 and calls m(menu) on it. q gets the window from d0_2.O and calls onMenuOpened(108, menu) on its callback. h calls d0_2.r(menu). n reads ActionMenuView.g0, casts it to x6.b_2, then walks a list inside listener.D.m0.F. get casts to x7.a_2. None of these names exist on the appcompat classes we compile against, so the wrapper cannot be built, or is wrong, next to the real library.

The library holds what I need in members that are not public. On ActionMenuView these are mMenuBuilderCallback and mOnMenuItemClickListener. On AppCompatDelegateImpl they are mWindow and checkCloseActionMenu. I could copy or fake those types in the app, but that means keeping parallel classes in step with the library. Instead I'll add two small helper classes inside the androidx.appcompat.widget and androidx.appcompat.app packages. Each one exposes just those members through static methods, and ProxyWrapper calls them. m then calls onMenuModeChange on the real MenuBuilder.Callback. get casts to javax.inject.Provider. The d0_2 import goes, while s_2 stays.

The item-click path needs the most care. The old code reached the Toolbar through the listener object. With the real OnMenuItemClickListener there is no such field, so I take the Toolbar as the ActionMenuView's parent. That assumes the Toolbar that set the listener is the direct parent, and the cast throws if it isn't, but only when a listener is set. The appcompat version in use (1.3.1) has no menu providers on Toolbar, so the loop runs over an empty list and never reaches its throw. The method still returns false in every case. Also, a delegate that is not an AppCompatDelegateImpl now fails with ClassCastException inside the helper instead of at the call site. If mWindow is null, q fails just as it did before.

A test should check four things. m forwards the menu to onMenuModeChange only when the callback is non-null. q calls onMenuOpened with feature 108 and the menu. n returns false both with and without a listener. get throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context's package name is null. Other callers that still depend on d0_2 or x6.b_2 probably need a look.